The play screen is being rebuilt as a stage-based class extending ScreenStage. Its helpers, including the countdown loop that starts enemy spawning, still hold the old screen type. That stops the build and keeps the countdown from starting spawns on the new stage. They need to work against the new play stage.

CountdownLoop holds a GameScreen. When it runs, it removes countdownLabel and noticeImage from that screen. It then adds a repeat-forever action to root. Each pass of that action runs a RespawnTask and then waits 0.7 plus 0.1 times random.nextFloat(), a delay drawn once when the loop is built. The play screen is now GameStage. That class still has countdownLabel, noticeImage and random as package-visible fields, and it probably inherits root from ScreenStage, which still needs a look. So the simplest fix is to retype the field and the constructor to GameStage. RespawnTask also takes a GameStage now.

While I am here I am dropping the local gameScreen alias and reading through this.screen directly, since the alias adds nothing. I am not changing the timing or the order: remove the labels, then start the repeat. The same retyping is happening in SpriteSpawner, HideRecordAction, ShowRecordAction, RestartListener and the ShowText runnables. A test should pin down that after the countdown ends, the loop removes both labels and schedules repeated respawns on the stage root.